The right side of the medical checkup merge screen lays out its five selection panels wrongly. After the panels are cleared and the person list refreshes, the earlier selections still count, so the merge button can stay enabled with nothing shown. Layout and button state should match what is on screen.

The right panel uses a GridLayout with 4 rows and 1 column. It then receives the interview answer, blood test, eye test, skin test and overall judgement base panels, which makes five. When GridLayout gets more components than rows times columns, it keeps the row count and adds columns, so the panels probably end up in a two-column arrangement instead of one stacked column. Setting the grid to 5 rows by 1 column fixes this. I keep GridLayout instead of switching to another layout manager, so every panel still gets equal height.

In the handler that clears all five base panels with removeAll and repaint before refreshing the person list, only the visuals are reset. The stored selections interviewAnswerId, bloodTestId, eyeTestId, skinTestId and overallJudgementId keep their old values. The merge button is probably enabled or disabled from those ids in checkMargeButton, so it can stay active after the screen is emptied. I set each id to 0, which I take to be the "nothing selected" value, and then call checkMargeButton so the button state is recomputed. A test should check that all five panels sit in one column, and that the merge button is disabled right after the reset while the ids read 0.